Tapping a setting link, a calendar day or a word row should reach its adapter's callback. Today the shared click handler calls those callbacks and reads the calendar day's flags through names that the current adapter and day types do not expose, so it will not build.

ItemClickHandler dispatches on a case index. For settings it hands the item to settingAdapter.onItemClick, for words to wordAdapter.clickListener, and for the calendar to calendarAdapter.onDateClick, but only when the day is both in the current month and selectable. Each callback is called through a method named h, whose meaning is unclear. SettingAdapter declares onItemClick as a Kotlin (SettingItem) -> Unit, and from Java the only call on that type is invoke. So I change all three calls to invoke, and I make the same change in ToggleItemListener.

The calendar guard reads isCurrentMonth and isSelectable. CalendarDay probably exposes these as visible and selectable now, though that still needs a look. I keep the logic unchanged: both flags must be true, and any other day returns without notifying anyone. A test should check that a hidden day and a non-selectable day never fire onDateClick, that a visible, selectable day fires it exactly once, and that settings and word clicks pass their item through unchanged.